When moving resources and browsing into subfolders, tapping a folder on the current level is also handled by the move screens still open underneath. This can open duplicate screens or show the "can't move into itself" error more than once. Only the screen the user is looking at should respond to a folder tap.

receiveEventBus handles every ResourceMoveItemEvent with no check on which screen the tap came from. It either opens the clicked folder or shows an error when that folder is among the resources being moved. Browsing deeper probably starts another instance of this activity for each level. If every instance stays subscribed while it sits in the back stack, which depends on where registration happens and needs a look, each level reacts to the same tap.

Moving registration into onResume/onPause would also work, but that may change how other subscribers in this class or in BaseActivity behave. A plain resumed flag is narrower: set it in onResume, clear it in onPause, and return early from the handler when it is false. An event that arrives while the screen is paused is dropped. Since the handler runs on the main thread, the flag is only touched there. A test should open two nested levels, tap a folder on the top level, and check that exactly one new level opens and that the self-move error appears once.